Label preview fonts need a local home in the app-data folder. They are loaded from the scale's font folder and sent back to it, but today there is no defined local location for them alongside the log, products, images and config template folders. The wanted outcome is a consistent path, ending with a separator like every other location, under the app-data root. At the same time, the path helpers should read as plain properties, since they take no arguments and simply compose strings.

Right now this file exposes a family of zero-argument functions. getAppDataLocation picks the AppData-based folder on Windows, detected by "WIN" in the upper-cased os.name, or a fallback otherwise. Each of getLogLocation, getProductsDataLocation, getProductImagesLocation, getPredictionStatisticLocation and getConfigTemplatesLocation appends a folder name and File.separator to it. The config import temp folder and the saved templates JSON are built on the config templates location. None of them caches anything, so each call re-reads the system property and environment.

I'm turning these into read-only properties with custom getters: appDataLocation, logLocation, configTemplatesLocation and so on. Computed getters keep the old per-access evaluation, so behaviour stays the same. A stored val would freeze the value at class-load time, and I don't want that subtle change. The new labelPreviewFontFolder follows the same pattern, "LabelPreviewFonts" plus a trailing separator, because callers append file names directly.

Every call site has to switch from the function form to the property. getAppDataFilePath in the program settings code needs it, and so does the new barcode section file that reads Barcode_Structures.csv. The settings screen that uses the font folder probably needs it too, and the rest of the project should be searched for remaining get…Location() calls. A test should check that each location ends with File.separator. It should also check that configImportDataLocation sits inside configTemplatesLocation, and that labelPreviewFontFolder starts with appDataLocation.